Occurrence dialogs such as the baggage-delay claim share the claim flow state and the toggle at activity scope. As a result, occurrences and toggle state leak across separate claim flows in the same activity. Scope this shared state to the host fragment instead, so each flow keeps its own and discards it when it ends.

Right now ClaimBaggageDelayFragment gets ClaimFlowViewModel from a ViewModelProvider built on requireActivity(). When the user submits, it calls addOrReplaceOccurrence and then shows ToggleViewModel, which is also fetched from the activity. Both objects live as long as the activity, not as long as the flow that opened the dialog. A later flow in the same activity would probably see stale occurrences. The same pattern appears in the travel medical, worldwide, baggage delay, occurrence flow, travel delay and personal liability dialogs. All of them have to move together, or the host and the dialogs would each resolve a different instance.

I am switching the owner to requireParentFragment() for both the flow model and the toggle. The dialog-local view models stay scoped to `this`. Using the parent fragment only works if every one of these dialogs is shown through the host's child fragment manager. Otherwise requireParentFragment() throws, so the show() call sites still need checking. The host fragment itself must also obtain ClaimFlowViewModel and ToggleViewModel from its own store. The comments that say "scoped to the activity" will become wrong and need updating.

A test should open a dialog from the host and submit. It should then check that the host's ClaimFlowViewModel holds the occurrence and that its ToggleViewModel was shown. A second test should recreate the host and check that a fresh flow starts empty.